Mouse events from the browser canvas can reach listeners with the pointer coordinates and the modifier keys mixed up. The mouse event task should store x, y and modifiers in the order callers use, as the other canvas tasks do, so listeners get correct positions and key states.

Both constructors of MouseEventTask take the modifiers before x and y, then assign each field by parameter name. Another canvas task, ContextMenuTask, puts x and y straight after the canvas. Callers that follow that convention, probably the canvas callbacks, pass x, y and then modifiers. Their values then land in the wrong fields, and the event built from them carries swapped data. Since all three are ints, the compiler flags nothing.

I could reorder the arguments at every call site, but changing the constructor signature matches the coordinate-first pattern the package already uses, so I reorder to (browser, type, x, y, modifiers) in both overloads, including the one that takes an IElement target. The field assignments stay unchanged. Because the types do not change, I still need to check every caller of both overloads by hand to confirm it passes the new order. Any caller that was written for the old order would be silently broken. A test should build the task with three distinct values and check that x, y and modifiers each end up in the right place, for both constructors.